The expandable-list adapter for stations and bus lines is harder to read than it needs to be. It qualifies its own nested types with the outer class name everywhere. Several names don't follow the project's camelCase conventions: a snake_case group-position parameter, a lowercase "childitems", a vague "newnumber". The child holder has a field called "mChildtoNumber" that actually holds the destination station. I want these names cleaned up so the code says what it does, with no change to what the list shows or how refresh works. Other adapters are getting the same treatment.

Right now the adapter keeps groups in mGroup and children in a map from group position to a list of ChildItem. It exposes setOnRefreshListener and setChildList, and builds its rows through GroupViewHolder and ChildViewHolder. Those holders, and the OnRefreshListener type, are nested inside MyBaseExpandableListAdapter itself. Even so, every reference is written as MyBaseExpandableListAdapter.GroupViewHolder, MyBaseExpandableListAdapter.OnRefreshListener and so on. Inside the class the short name resolves to the same type, so the prefix is noise that makes getGroupView and getChildView harder to scan.

The naming problems are scattered but small. setChildList takes g_position and childitems, which break camelCase. In getGroupView the one-digit station number is padded to two characters, "7" becoming "07", and stored in newnumber, a name that doesn't say why it is new. The worst one is in ChildViewHolder. The field mChildtoNumber is bound to the ex_tv_roadmount view and filled from getToStation(), so it holds a destination station, not a number. A reader could easily confuse it with mChildNumber, which holds getLineId().

My plan is to rename in place rather than restructure anything. I'll drop the outer-class qualifier on GroupViewHolder, ChildViewHolder and OnRefreshListener. I'll rename the setChildList parameters to groupPosition and childItems, matching the groupPosition name already used in getGroupView and getChildView. newnumber becomes paddedNumber, and mChildtoNumber becomes mChildToStation. I'm keeping the view IDs, layouts and padding logic as they are. Renaming resource IDs like ex_tv_roadmount or expand_list_group_reflash would reach into XML files and grow the scope. Fixing behaviour, such as the null station number the comment says throws during padding, is a separate concern from naming.

One detail needs care. OnRefreshListener is part of the public setter's signature. Dropping the qualifier inside the class doesn't change the type, so callers that pass an implementation written as MyBaseExpandableListAdapter.OnRefreshListener still compile. Renaming parameters of a public method also doesn't affect callers in Java. The field rename on ChildViewHolder is safe because the holder is a private inner class, so nothing outside the adapter can touch it. I still need to check every use of mChildtoNumber inside the file so none is left behind.

The same pass touches other adapters. In ReleaseAdapter the constructor parameter columndata becomes columnData, and dipToPix returns the computed value directly instead of through a temporary. In IslandHeadAdapter head_url becomes headUrl, and the null check that shows the default head is kept. None of these change behaviour either.

Since nothing functional changes, the test that matters is that the project compiles and the existing list screens behave as before. A group row should still show a padded station number, with "7" appearing as "07" and a two-digit number unchanged. It should still show its name, and its refresh button should still show or hide by getShow(). A child row should still show the line id, the destination station in the ex_tv_roadmount view, and the station name with the formatted arrival time. If there is a unit or UI test for getGroupView padding, it should keep passing untouched.